QuadTransform no longer fits the rest of the imaging code. It reaches OpenCV through single-letter methods such as Imgproc.a and Imgproc.b, a Mat method b, and static Mat.n_* helpers on raw native handles. Their meaning is unclear, and they do not match the standard OpenCV Java API that neighbouring classes now use. It also copies the "trafo" property through an array-based HybridImage call. QuadTransform should use the standard, readable OpenCV API and the current HybridImage property methods. Affine and perspective output, resolution handling and the attached transform must stay exactly the same.

Today apply() picks a path based on the source points. If a fourth point is set, it computes a 3x3 perspective matrix from the target and source point sets. If only three are set, it computes a 2x3 affine matrix. If neither the fourth nor the third point is set, it throws the IllegalArgumentException "3 or 4 source points have to be defined". Each path warps the image with the 0x10 inverse-map flag and clears "resolution". It rebuilds the resolution hint only when the matrix is 2x3 with depth 6. It then computes the swapped-point matrix, copies both matrices into Java double arrays for the DefaultTransform, and releases the four native Mats. All of this uses calls whose names say nothing, like Imgproc.a for both matrix estimators, Mat.n_total(x.nativeObj), and x.b(0, array).

The other classes are moving to the plain API. In OpenCvBridge, CvType.a becomes CV_8UC and cvm.a becomes put. In HybridImage, Mat.n_cols becomes cols and the Mat clone call is clone(). In ImgIO, getAttribute and setAttribute become getProperty and setProperty. Left alone, QuadTransform would be the odd one out and would probably stop compiling against the same bindings. I want it on the same footing.

I map each opaque call by what it does in context. The four-point estimator becomes getPerspectiveTransform and the three-point one becomes getAffineTransform. The two warps become warpPerspective and warpAffine, with the same flag, border mode and border value. The n_total, n_channels, n_rows, n_cols and n_depth helpers become total(), channels(), rows(), cols() and depth(). The bulk read becomes get(0, 0, array), which fills from the first element. The n_release calls become release() on each Mat. The literal depth 6 becomes CvType.CV_64F, which has the same value and says what the comment already says. The property copy becomes copyNamedPropertiesFrom(src, "trafo"), which probably fits the current HybridImage API; I still need to check that it copies the same names as the array form did.

I am deliberately not restructuring anything. The obvious temptation is to merge the nearly identical affine and perspective branches. Another is to fix oddities while I'm here, such as srcTodstValues in the perspective branch being sized from perspectiveMat.total() with inverseMat.channels(). Both matrices are 3x3 with one channel, so the size comes out the same either way. Changing that, or the 2x3 resolution check inside the perspective branch, would mix a behaviour question into what should be a pure API swap. Keeping the swap one-to-one keeps the matrices, arrays and transform identical.

On edge cases, the release order stays the same: inverse first, then the forward matrix, then the two point Mats, all after TransformUtil.extend. That is fine because the transform holds only Java arrays. The resolution try block still depends on NullPointerException and ClassCastException being caught, and the new depth() comparison against CV_64F must behave exactly like the old comparison against 6. The getMat(src) and getMat(dst) helpers are untouched, but HybridImage.getMat now converts on demand. I should probably check that the warp still writes into a Mat that dst actually keeps.

A test should pin down several things. For a fixed three-point and four-point setup on a small image, dstValues and srcTodstValues should equal known matrices, and mapping a point forward and then back should return it. The output should have the size from computeOutputSize(). "trafo" should be copied and "resolution" removed. With only two points, the call should throw the IllegalArgumentException.